Several shared fields in AppConfig are named for something other than what they hold, which makes the voice and media code hard to follow. In the speech synthesizer, a flag called "auto reply enabled" actually records whether voice wake-up may trigger while an announcement is playing. Similar mismatches exist elsewhere: a "night mode" flag, a "user config" JSON, "screen ratio" values that are really coordinates, and others. Each field should carry a name that matches its real meaning, with the app's behaviour left exactly as it is.

In MySpeechSynthesizer, AppConfig.autoReplyEnabled is set to false in the callback that also posts SpeechSynthesisEvent.obtain(true), and only when the utteranceId contains ID_DISABLE_WAKEUP. It is set back to true in both stop-style methods when mIsSpeeching is set, in destroy(), in pause(), and in the error path that abandons the whole text. So the flag means "wake-up is allowed right now", and it is cleared only for utterances tagged to suppress wake-up. Nothing here relates to auto-reply, so the name misleads anyone reading this class or the code that probably reads the flag to decide whether to react to a wake word.

I want a pure rename to wakeUpAllowed rather than a new field alongside the old one. A second field would leave two sources of truth to keep in step, and the readers must see exactly the same values as before. Every assignment keeps its current value and position: false on a tagged start, true on stop, pause, error and destroy. The same approach applies to the other misnamed AppConfig fields. userConfigJson becomes lastSongListJson, serverConfig becomes lastFmJson, isNightMode becomes isNavigating, showTips becomes callNotCancelled, and enableLog becomes dialogEnded. screenRatio and screenHeightRatio become latitude and longitude, and pendingCommand becomes locationCity.

The declarations in AppConfig and every reader and writer have to change together. The compiler catches any missed reference, so that risk is small. Some comments in the holders still say "night mode" after the flag becomes isNavigating, and these probably deserve a look. A test should show that behaviour does not change. The wake-up flag should be false after a tagged utterance starts and true after stop, pause, error and destroy. An untagged utterance should leave it untouched.